A table column cannot be handed to the generic file table today, because it is a separate hierarchy from the column definitions the table works with. Table columns should plug into that table like any other column definition. It should use their title, cell text and ordering, and leave sorting off for columns that are not sortable. Without this, the two column models stay duplicated.

Right now TableColumn keeps its own title field and knows only its typed API: fillCell into a renderer, a three-argument compare, and isSortable. The file table, for example when copying rows as tab-separated text, works on ColumnDefinition and asks each one for getCellText, a compare and its name. BaseType is being moved under ColumnDefinition too, so the cleanest fit is to make TableColumn extend ColumnDefinition as well. The title goes to the super constructor, and getTitle stays as a final alias for getName, so existing callers are unaffected.

The untyped bridges cast Object to T. That cast is unchecked, so a wrong row type shows up only at runtime. getCellText fills a fresh TextRenderer and returns its plain text, dropping styles. compare calls the typed compare with ascending fixed to true. getDefaultSort returns ascending for sortable columns and null otherwise. A test should pin down that getCellText matches what fillCell writes and that getDefaultSort is null for non-sortable columns.